The accessors on the TV info response have names that say nothing about what they return, and some say the opposite. getResult returns the DUID, getRequest returns the model, setResultOk returns the display type, and setResultFail returns the display size. The private writers setReason and setMsg store DUID and model. Callers that set up a TV have to know this mapping by heart, and it is easy to swap size and type. Each method should be named for the field it reads or writes. The JSON keys and null-on-missing behaviour must stay as they are.

Right now TvInfoResponse keeps four fields in its JSON: "DUID", "model", "display_type" and "display_size". The methods that reach them carry names that look borrowed from the base Response class: setReason, setMsg, getRequest, setResultOk, setResultFail, getResult. Two of the getters are even called set. Local variables and parameters use DUID and snake_case. None of that matters to the JSON, since the key strings are literals. But a reader of the onSetup path in EzConActivity sees this.size = tvInfoResponse.setResultFail(), and can't check it without opening the class.

I'll rename each method after its field: getDuid, getModel, getDisplayType, getDisplaySize, plus the matching private setters setDuid, setModel, setDisplayType, setDisplaySize. The locals become camelCase. I am keeping the bodies as they are, including the print-and-return-null handling of JSONException. The Javadoc already promises that behaviour, and changing it is a separate decision. I'm not collapsing the four getters into one keyed helper either. Named accessors are the point, and the sibling classes (WifiConnectResponse, MobileInfoResponse) get the same treatment, so the style stays consistent. The key strings "DUID", "model", "display_type" and "display_size" must not change, because they are the wire format.

Because the public names change, every caller has to move. EzConActivity's handling of the TV info response maps duid, model, size and deviceTypeName. I need to keep size on the display-size getter and deviceTypeName on the display-type getter, since the old names made that pairing non-obvious. Other callers probably exist and still need a search. A test should build a TvInfoResponse from JSON holding all four keys and check that each getter returns its own value. It should also check that a missing key yields null.